The unzip worker no longer compiles against the current download and utility code. Its imports still point at the old util.system locations for NetworkUtils and StorageUtils. It also calls BRTask accessors that have since been renamed: the zip path, the apk path, and the task key used for queueing. Everything else that uses these helpers has moved to the new packages and names. Until this class matches, the build breaks and zip-packaged downloads with an apk and obb data cannot be extracted. Extraction behaviour itself should stay exactly as it is.

The worker opens the downloaded archive with a ZipFile decoded as GBK and reads its entries. It writes any .apk entry to the task's apk location and sends .obb entries under the package's obb output path. It queues tasks in a TaskQueue keyed by a per-task identifier, and enqueue skips a task whose key is already present. All of this goes through calls that no longer resolve. BRTask now exposes getInfo and getDataFilePath, and the zip archive is the data file created under the market's datas directory. Other callers, such as the download manager, already use getFilePath for the apk target and getDataFilePath for the data file. The utility classes now live in util.tools (NetworkUtils) and util.app (StorageUtils), and the other screens have switched to those imports.

I'll just bring this class onto the current names. The zip path becomes getDataFilePath and the apk destination becomes getFilePath. I'll use that for both the directory check and the output stream. The queue key becomes getTag, in both putTask and the hasTask check in enqueue, so the two still agree on one identity. I don't want to add wrapper methods on BRTask under the old names. That would bring back the duplication the rename removed. getDataFilePath also creates the file before returning its path, which was probably true of the old accessor too. Still, I should check that opening a freshly created empty file does not hide a missing download as a zip error. I also still need to check that getTag is exactly the identity getKey used to return. If it is not, tasks could be de-duplicated wrongly.

Tests should pin down a few things. A zip with an apk and an obb extracts the apk to getFilePath and the obb under the obb path. A GBK-named entry still decodes correctly. Enqueueing the same task twice queues it only once.